Saving settings tells the user the values reached the dimmer even when nothing answers, because the success message appears straight away. When the dimmer stays silent, the user should see only the "server not responding" message. A typed address with a non-numeric port, such as "127.0.0.1:port", is accepted today and probably saved with port 0. It should be refused with the same illegal-address message a missing port gets. Tests should cover both cases.

In AqDim, the code that sends settings queues its message, clears sendError, and then spins on `sendMessageList.size() == 0`. The message was just added, so the list is never empty at that point. The loop ends at once, and the onActivityResultSetValueOkMessage toast shows whether or not a reply comes. The worker also drops a message after MAXSENDCOUNT retries without setting sendError, so even a correct wait could not tell failure from success. I'll flip the wait to spin while the list is non-empty. I'll set sendError just before the worker removes the unanswered head. Two threads now touch the queue, so I'll wrap it as a synchronized list. The seek bar's scan of queued manual commands will lock it and skip index 0, since the head is in flight and its reply pops it. In SetValue, the catch around `Integer.parseInt` is empty, so a bad port falls through. It should show mRunnableIPIllegalMessage and return, like the missing-port case.

For the test, I'll bind a DatagramSocket on loopback that never replies and point the app at its port. Then I'll open settings and back out. The test should wait up to 3000 ms for the serverNotResponding toast and assert that the success toast never appeared. Try-with-resources closes the socket. The port case becomes one more row in the existing table of refused inputs.